When someone removes the track that is playing from the music list's popup, playback has to stop and the player state has to be cleared, so nothing still points at the deleted song. The music screen and its service are being rebuilt, and removal must keep doing this.

Today the remove callback works in five steps. First, it returns early unless the removed song's source matches the current item. Next, it takes `activity.binder`. If that binder exists, it sets `l2_2.V` to 5 (a value whose meaning is unclear). Then it resets `binder.playerHolder.player` and sets `PlayerState` and `previousState` to 0. Last, it nulls `MusicServiceBinder.currentItem`. With no bound service, only the database row goes. In the rebuilt setup, `MusicActivity` keeps its bound binder in `serviceBinder`, the binder lives in `app.player`, and it holds an `AudioPlayerController` whose player is `mediaPlayer`. So the callback has to reach the player that way.

I reset the player rather than release it. The service still owns it and plays the next track on it, while `MusicService.onDestroy` already releases it. `mediaPlayer` can be null, so the safe call stays. A test should cover three cases. Removing the playing track while bound resets the player, sets both states to 0 and clears `currentItem`. Removing a different track leaves playback alone. Removing while unbound only deletes the row.